In the bill-listing fragments (FilterBills and BillReport), the helper that resizes the bills list to fit its rows is named as if it checked products in a shopping cart. The misleading name confuses anyone reading or maintaining the bill screens. It should be renamed to describe what it actually does, with no change in behaviour.

In FilterBills, the private method checkProductInCart only resizes the list view so that it fits every bill row. It does this only when customAdapter is non-null and has more than zero items, because setListViewHeightBasedOnChildren subtracts one divider per gap. BillReport has a private method of the same name that also stretches its list to full content height. Neither method has anything to do with a cart. The name was probably copied from a cart screen. It misleads readers into thinking these fragments touch product or cart state.

I'll rename the method to checkBillsInList in both fragments and update each call site. Every call follows setAdapter, with or without notifyDataSetChanged. A purely mechanical rename keeps the guards and resizing logic exactly as they are. Since the methods are private, nothing outside each class should break. I should still search the project for other uses of checkProductInCart, though. No behavioural test is needed beyond confirming that the code compiles and that the lists still expand after loading.